In the article draft list, the helpers behind the "delete selected drafts" action have misleading names. The method that gathers the selected drafts and asks for confirmation is named as if it refreshed the list, and the no-op cancel handler is named as if it retried something. This makes the delete flow hard to follow. The names should say what the code does, with behaviour unchanged.

When the edit event arrives with type 2, the fragment calls handleRefresh. That method does not refresh anything. It returns early if there is no context. Otherwise it collects the aids of the selected drafts, shows the toast "请选择您要删除的草稿" when none are selected, and else opens a cancel/confirm dialog through CommonActivity. The dialog's confirm runs removeSelected, and its cancel calls onRetryClick, a static method that does nothing. Both names point readers toward refresh or retry logic that does not exist. The comment above the method already describes the real behaviour.

I'll rename them to confirmDeleteSelected and onDeleteCancelled. Both are private, so the only callers to update are the event handler and the dialog lambda inside this class. I'm keeping the empty cancel handler rather than passing null, because I don't want to guess how showMessageWithCancelAndConfirm treats a null listener. The comment-draft fragment has the same structure and gets the same renames so the two stay parallel. Nothing observable changes. A test should confirm that a type-2 event with no selection still shows the toast, and that with a selection, confirming still deletes.